The daily reward list adapter no longer builds against the current DOTD item model, which probably now exposes completion as a read-only property instead of a method. The adapter should read completion the way the model now offers it, so the project compiles again and completed days keep showing their count and cover exactly as before.

Today the adapter calls `isCompleted()` in three places. The first picks the success count: a completed day reads its entry from `AppServices.dotdProgress().completions()` and forces it to at least 1. The second toggles `completedCover` on every bind, since a recycled holder may still show the previous day's cover. The third is the press handler, which uses it in both branch conditions. If completion has become a property on the item, every one of these calls fails to compile. So the fix is to read `isCompleted` as a property at each site. `isActiveToday()` stays a method call. Nothing about the logic should move: the coercion to 1, the per-bind cover reset, and the press handling all stay as they are.

The press handler is odd. Both branches open `Route.DOTD_QUEST` with the item under "reward", and the existing comment already says every press navigates there. I'll keep the condition shape and only change the accessor, so this stays a pure API alignment. Other adapters in the same sweep adjust similar accessors and `setInvisible` calls, and I still need a look at whether anything else in the project calls the old method form. A test should pin two cases. A completed item with no completions entry shows "1" and a visible cover. An incomplete item hides the cover.